The claims list screen is hard to read and maintain, and it no longer matches the way the surrounding helpers are now used. The delete-claim confirmation is built through single-letter builder calls whose meaning is unclear. Placing a call and flagging a refresh also follow older conventions that sibling screens are moving away from. I want this screen to read the same as the unified claims list, with the same behaviour. The dialog keeps its title, message, confirm and cancel actions and stays cancelable. A missing scroll container in the base layout should fail with a clear error, not a vague one.

Today `ClaimsListFragment` calls `makeCall` as an extension on the activity. It flags a refresh through `setShouldRefreshOnReturn(true)`. It builds the delete dialog on `b_2(requireContext())` through calls named `z`, `t`, `x`, `u`, `r` and `q`, which are unclear. From the string resources they clearly set the title, message, positive and negative buttons and the cancelable flag, and then show the dialog. The unified list fragment is being moved to named builder methods, to `makeCall(requireActivity(), it)` and to `requireViewById`. `ClaimsFragment` is moving to property access and plain function calls in the same way. So the cause here is mostly consistency: this fragment should use the same forms, so the two list screens stay alike and the code is readable. I'm changing call shapes only. I'm not restructuring the dialog into a separate variable the way the unified fragment does, because the `apply` block already ends in `show()` and that order works.

The view lookup in `onCreateView` matters for behaviour. With `findViewById`, a missing `scroll_view` in `fragment_claim_base` comes back as null, and the failure only shows up later at `addView`. `requireViewById` fails right at the lookup with a clearer error. I still need to check that `requireViewById` resolves on the inflated view for our minimum SDK, or that a helper provides it. I also need to confirm that `shouldRefreshOnReturn` is a writable property on the view model and that the top-level `makeCall` takes the activity first.

A test should pin down the dialog contract. It shows the four claim-delete strings and is cancelable. The positive button calls `onConfirmDeleteClaim` with the claim's number and the negative button calls `onCancelDeleteClaim`. `onDeleteClaimPopupAppeared` fires after `show()`. Tapping a card should set `shouldRefreshOnReturn` to true and set the dashboard refresh flag. A contact with a number should place a call, and `callReturn` should end up true.